The background task that reconciles each playlist row's cache and playback state reads the activity's playlist field again at every step: the null check, the same-playlist comparison, the size and each item lookup. If that field is replaced or cleared while the scan runs, a single pass can crash on null or mix the size of one list with the items of another. Each run should work on one consistent playlist from start to finish. The same fix is needed in every audio player screen that has this task.

Right now doInBackground tests activity.playlist for null. It then calls activity.playlist.isSamePlaylist, activity.playlist.size() and activity.playlist.getItem(i) through the field every time, in both the bound-service branch and the no-service branch. The task runs off the main thread, and the field probably gets reassigned on the UI thread when a playlist loads or the screen changes. The null check at the top then guarantees nothing later on. The loop bound comes from one read of the field and each getItem from another, so a swapped or nulled field can throw or index into the wrong list.

My fix is to read activity.playlist once into a local, syncPlaylist, at the top of doInBackground, and use that local everywhere the field was used, including the else-if at the end. I prefer this to adding locking or making the field volatile. Volatile would still allow a fresh read on every access, and locking would tie the UI thread to a slow scan. Cancelling the task before every reassignment depends on every caller doing it. The snapshot keeps the scan's behaviour unchanged: the per-item isCancelled check and the empty-item comparison when the service holds another playlist both stay as they are. The trailing else-if, which only copies audioCacheService into an unused local, is left alone apart from its condition. The other player activities share this task, so they get the same edit.

One edge case remains: a run can finish against a playlist the activity no longer shows. Whatever consumes the result probably deserves a look to confirm that a stale pass is harmless. A test should null out or swap the playlist field partway through a scan. It should then assert that the scan raises no exception and that every item it visits comes from the original list.